The repository factories, FeaturingRepository_Factory among them, take their data source through a project-specific DependencyProvider wrapper. That wrapper comes from two different packages, `provider` and `inject`, and does not match the standard provider contract Dagger expects. Factories should accept the standard javax.inject Provider.

FeaturingRepository_Factory implements Dagger's Factory but stores and accepts a DependencyProvider<RemoteFeaturingDataSource>, imported from a `provider` package. Some sibling factories import the same-named type from `inject` instead. That split is probably the root issue. Callers building these factories have to supply an adapter that Dagger's generated component would not naturally hand over, and the two DependencyProvider packages can drift apart. The factory itself holds no repository instance, and it only pulls the data source from whatever provider it is given.

I am switching the field type, the constructor parameter and the static create parameter to javax.inject.Provider. I am not writing yet another adapter, and the same edit goes across all the repository factories so none of them keeps the old wrapper. Behaviour should not change: the factory still builds from the provider's value. Anywhere that still constructs DependencyProvider instances for these factories needs a look. Whether the old wrapper packages can then be dropped also needs checking. A test should pass a plain Provider into create and confirm that get() resolves the data source from it on each call.